The GPIO mediator class carries small bits of noise that make it harder to read and easier to break. Booleans are computed with "? true : false" ternaries, byte literals get casts they do not need, a read method stores its result in a throwaway local before returning it, and the bulk transfer call hard-codes the size 16 with a comment saying it equals the feature command size. If that size ever changes, the transfer would silently stop matching it. I want this tidied with no change in behaviour.

The class builds 16-byte feature commands and exchanges them with the device through UsbBulkWrite and UsbBulkRead. In the feature-command path, both calls pass a literal 16 as the length, with a comment saying it is the same as FEATURE_COMMAND_SIZE. The power-state getters, the three button checks (PowerOnPressed, PowerOffPressed, CancelPressed) and the constructor's __IsInitialized assignment all wrap a boolean expression in "? true : false". The command builder casts 0x01 and 0 to byte. The bulk-read wrapper sets a local result to -1, overwrites it with GetResults, and then returns it.

The one part with real risk is the literal 16. The comment shows the author knew the value was tied to FEATURE_COMMAND_SIZE but didn't use the constant. Those two can drift apart. If the command buffer size changes, the transfer length would no longer match the buffer, and the read could be short or run past the end of the array. Passing FEATURE_COMMAND_SIZE directly removes that coupling, and the comment can go because it is no longer needed. I'll keep the ordering the same: write first, then read into the same array, both inside the try with the finally that clears the server-operation flag.

Everything else is purely cosmetic. A comparison already yields a boolean, so dropping the ternary changes nothing. For the byte array, the compiler narrows constant int literals that fit in a byte on assignment, so the casts are redundant. command[0x06] == 1 and the masked tests against 0x01, 0x02 and 0x04 keep the same byte-to-int promotion either way, so a negative byte still compares the same. In the read wrapper, the early UnsupportedOperationException when GPIO isn't initialized stays where it is. Only the dead -1 initial value and the temporary go away, and the method returns GetResults(jniResult, bytes) directly.

I'm not adding any new identifiers or touching callers, since every public method keeps its signature and return values. One thing I should check is that FEATURE_COMMAND_SIZE really is the length of the arrays passed into this path. I'm not changing that here, but it's worth a look while I'm in the code.

Tests should confirm the behaviour is unchanged. The bulk write and read during a feature query should both use exactly FEATURE_COMMAND_SIZE. The power getters should return true only when byte 6 of the reply is exactly 1. Each button method should reflect only its own bit in byte 6, including when other bits or the sign bit are set. The built command should have 0x01 at index 3 and zeros from index 6 to the end.